In order history, print orders and photo book orders appear to get each other's treatment. The per-item flag passed for each kind seems reversed, so items render as the wrong kind. Each order item should be shown according to what it actually is.

When the order history response comes back, the activity builds an OrderInfo.OrderItem for every prints entry and every photobook entry. Each call ends with a boolean. Prints entries pass true, while photobook entries pass false. The photobook items are also the ones built with an empty line list and a "1  x  Photo Book (…)" summary. So the flag most likely means "this is a photobook", or is read that way downstream, and the two values are crossed.

The smallest fix is to swap the two literals so prints pass false and photobooks pass true. I could instead flip how the adapter or view holder reads the flag. But other screens probably build OrderItem too, and changing the meaning there could break them. I still need to check every other place that constructs OrderItem or reads this field, and confirm they agree on the meaning. A test should feed a response with one prints entry and one photobook entry, then check that the resulting items carry false and true respectively.